Three things are wrong on the group (圈儿) settings screen. Turning off the "open group where" switch never reaches the server, so the setting comes back on. The new-activity notice switch can show the wrong state when the screen opens. After members are added, the toast says "添加成功", but the screen keeps showing the old member list. All three should match the server's real state.

In the click handler, when `getOpenGroupWhere()` is "true", the code builds a `FriendGroupIdInfoBean` with the group id and then drops it. The other branch does use its bean, so only the close direction is broken. My fix is to push `EventCode.HTTP_CLOSEGROUPWHERE` with `CommonUtils.getParams(bean, ActionType.CLOSEGROUPWHERE)` through `pushEventBlock`. I still need to check that the event result handler deals with that code and updates the switch.

When the switches are reset, the do-not-disturb state is read from `PreManager` with the key `groupId + "_distrub"`. `groupId` is probably not filled in yet at that point, or it is not the id the preference was stored under. So I will build the key from `getIntent().getStringExtra(KEY_DATA)`, the id the screen was opened with. I need to confirm the write side uses the same key.

On `HTTP_ADDFRIENDGROUPMEMBER` success, I will call `refreshData()` next to the toast so the member list reloads. I will look at what it fetches before relying on it.

Tests should pin down three things. Closing the switch sends the close request. The notice switch reflects the stored preference for the group passed in the intent. After a successful add, the new members show up.